In Grid_MainActivity, the two findViewById calls that fetch the activity's LinearLayout and the GridView still wrap the result in explicit casts. With the current generic findViewById these casts are redundant, add noise, and trigger lint warnings. They should go, with behavior unchanged.

Grid_MainActivity looks up two views by ID. One is the LinearLayout for R.id.activityLayout, fetched inside the try block that builds the banner AdView. The other is the GridView for R.id.gridView1, which then gets the CustomGridViewAdapter and an item click listener. Both results are cast to their concrete type. Because findViewById infers its return type from the assignment target, which is the declared local type for the layout and the gridView field's type for the grid, the casts do nothing. I drop them and rely on type inference.

This depends on the project compiling against an SDK where findViewById is generic. That probably holds, since lint is the thing flagging the casts, but I should confirm it before building. At runtime nothing changes: a wrong view type still fails with a ClassCastException, only at the assignment instead of the cast. No test is needed beyond building and checking that the grid and banner still appear.